The media picker page uses the file browser under different names. It expects an action listener with onEvent, plus refresh, getContentView and pause on the file business. IFileBusiness offers only onFileAction, active and getFileView, so the picker cannot build against it. The file browser should accept the picker's vocabulary so the page compiles and works.

Today IFileBusiness exposes active() to list files again, getFileView() for the view, and resume(). It has no pause(). Callbacks go through FileCallback.onFileAction. MediaPickPage now implements IFileBusiness.FileActionListener and calls the picker-style names, so those names have to exist. I don't want to rename the existing methods, because other callers and implementations of IFileBusiness probably still use them. Instead I add the picker's names as default methods that forward to the current ones. refresh() calls active() and getContentView() returns getFileView(). FileActionListener extends FileCallback, declares onEvent, and overrides onFileAction by default to delegate to it. A listener then only writes onEvent, and the file business keeps calling onFileAction.

pause() becomes an empty default, since nothing runs while the list is hidden. I should confirm no implementation expects a real pause. A test should check three things: onFileAction on a FileActionListener reaches onEvent with the same action and bundle and returns its result; refresh triggers active; and getContentView returns the same view as getFileView.